Several dialogs, including the rate dialog and the time-finished dialog, clear their window background by passing a bare 0 to ColorDrawable. The effect is correct, but the literal hides the intent. These calls should say plainly that the background is transparent, so readers stop guessing.

In RateDialog.onCreate the window background is set to a ColorDrawable built from the raw int 0. That value is fully transparent ARGB, so the result is correct. The comment just above even says a transparent background leaves only the dialog_inner drawable visible. The problem is readability: a reader has to know the ARGB encoding to see that 0 means "clear", and a stray 0 looks like a placeholder. Color.TRANSPARENT is also defined as 0, so swapping it in changes no behaviour, only intent. I am not introducing a local constant, because the platform one already exists and is what Android readers expect.

I need to import android.graphics.Color here. TimeFinishedDialog uses the same idiom, so it gets the same change. Other dialogs probably do too and still need a look. The window animation and the rest of onCreate stay untouched. No new test is really needed. At most, a check that the window background stays fully transparent.